In the table row replacement logic of PdfUtil, a local index variable has a misspelled, truncated name that reads like a typo and makes the remove-then-insert row code harder to follow. It should be spelled clearly, with no change to how rows are replaced.

For each template row it replaces, the loop works out an index as rtIndex minus numRemoved plus numAdded. It calls tbl.removeRow at that index, increments numRemoved, and then inserts the generated rows in reverse order with tbl.addRow at that same index. The variable holding the index is named removIdx. That is only a misspelling, but it stands out next to addIdx, and the value is used for both the removal and every insertion, so a clear name helps. I am renaming it to removeIdx and updating both uses. The arithmetic, the removeRow and addRow calls and the loop order all stay exactly as they are, so behaviour does not change.

Inside the insertion loop, addIdx is computed and never read. Whether the insertions should use it is a separate question that still needs a look, and I am not touching that logic here. Since this is a pure rename, it needs no new test. Existing tests that fill templates with repeated table rows should pass unchanged and confirm the row order is the same.